The OneDrive delta fetch does not build: its imports point at packages whose names are unclear and which do not exist in the project, and the objects it builds no longer match the current data types. The delta result now needs to say which photo source it belongs to. I want delta fetching to compile again against the real logging, datetime and database types, and to tag each delta with the client's photo source.

Right now `fetchDelta` imports `Instant`, `GlobalLogger`, `PhotosDelta` and `SidecarFile` from packages with unclear letter-and-digit names. The real ones are `kotlinx.datetime.Instant`, `app.logging.GlobalLogger` and `app.database2`, which the sibling client file already uses. It also builds `SidecarFile`, calls `toCloudFile` and builds `PhotosDelta` with named arguments such as `fileUri`, `eTag`, `cfg`, `sidecar` and `sleepIntervalMs`. These probably no longer match the declared parameter names. `PhotosDelta` in particular now takes a photo source id first and a trailing nullable value, and has no sleep interval.

I'll fix the imports and pass arguments by position in the declared order. That way the call does not depend on parameter names I can't vouch for. The client now exposes `photoSourceId` as an internal property, so the delta takes that. Files, deleted ids, the set of sidecars and the cursor keep their order, and the last slot gets null. I still need to check what that last field means, so that null is correct and not just something that compiles. With positional arguments, a swap between same-typed parameters would go unnoticed. So a test should check that each field of the resulting delta carries the right value, especially the source id, the removed ids and the cursor.